This class is hard to read and builds with avoidable warnings. The download queue is created as a raw type. Several locals have cryptic names (dont, ct, tplc, polc, odr, aODir). Some variables only repeat another value or are never used, and there are needless casts, `new String(...)` copies and `"" +` concatenations. One stray unchecked-warning suppression is still there. I want the code tidied so a reader can follow page fetching and resource extraction at a glance and the build is clean. Runtime behaviour must stay exactly the same: same files written, same messages, same network requests.

The class fetches pages over HTTP, rewrites paths in the saved XML, follows tick-profile and poll-ops links, and extracts stylesheets and gifs from the enclosing jar. It works, but much of the code is noise that hides the logic. The pending-file queue is a raw `ConcurrentLinkedQueue` assigned to a `Queue<String>`, which is an unchecked conversion. In the stream copier, a pair of int flags, `dont` and `ct`, act as a boolean and a line counter. The link-following limits live in statics named `tplc` and `polc`. The jar extraction loop carries `odr`, `aODir`, a `thePackage` alias for `path`, and a `filePath` File it never uses.

I want a pure readability pass with no change in behaviour. The queue gets its type argument. `dont` becomes a boolean `verbatim`, set when the name ends in xsl or css, and the rewrite runs only when it is false. `ct` becomes `lineCount`, and the empty-stream fallback page is still written when it stays 0. `tplc` and `polc` become `tickProfileLinkCount` and `pollOpsLinkCount`. They keep their initialisation from `ZVRobot.config` and their `0 <` guards, and the comment that names the limit is updated to match. `fileFound` only repeated `mapped.getPath()`, so I inline that call into the FileNotFoundException message; the text stays the same. `thePackage` goes, and `path` is used directly for both the JarFile and the error message. `odr` and `aODir` become `outputDirName` and `outputDir`. `filePath` is dropped.

The rest is small. `InputStream.read()` already returns an int, so the `(int)` cast goes. `new String(pcs+"/"+fileName)` only copies a fresh concatenation, so the plain expression is enough. `"" + Integer.toString(...)` for Content-Length becomes just the `Integer.toString` value. `httpCon` is declared and assigned in one statement instead of being set to null first. `java.io.InputStream` and `java.util.Date` are written by their simple names. I considered extracting helpers or merging the two near-identical link branches. I decided against it because that changes structure and risks behaviour, and renaming alone already makes the intent clear.

Some things need checking before I rely on them. Using `Date` unqualified only compiles if `java.util.Date` is imported and no other `Date` type is in scope, so I need to look at the imports. The same applies to `InputStream`, which the stream methods probably already import. I'm removing the `@SuppressWarnings("unchecked")` on `fetchPageUsingURL`. That is only right if nothing in the method still produces an unchecked warning, so I'll compile with -Xlint to confirm. The `XMLReader` parse methods are assigned to `ArrayList<String[]>`, and I need to check their declared return types.

I need to watch for renamed fields or locals that are referenced elsewhere in the file, outside the parts I'm editing. The statics are private, so no other class can see them. A stale reference within this file would fail to compile, so I won't miss one. `pageTimeout` and the other unchanged names stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract. An xsl or css stream is copied unmodified, while other XML goes through `adjustPathFilename`. An empty stream yields the "NO DATA IS AVAILABLE" page. Gifs land under the pics subdirectory, and other resources land directly in the output directory. Entries missing from the jar are skipped with the same error message. Link following stays off when a configured count is not greater than zero.